The shared common utility classes have had their entry points renamed. The logger, number parsing, preference reads and writes, and several other helpers now go by new names. This verify handler, along with the other callers across the app, still calls the old names, so it no longer builds against the common module. It needs to be brought up to date, with no change in what users see, so the app compiles again.

The handler touches the common helpers in four places. Both error callbacks log through L.e: the action-error listener that shows the common_error toast, and the catch around URLDecoder when decoding a trend tag. The user-link branch turns the third userid segment into user_gender with NumberUtils.toInt. The "/record" path reads the per-session anonymous flag with PrefHelper.getBoolean, defaulting to true. Those names are gone from the common module now, so each call has to move to its replacement. These are L.error, NumberUtils.parseInt and PrefHelper.getBoolean2. They match the same migration in PropPresenter, PhoneEntranceFragment and MainActivity.

I'm keeping every argument as it is. That covers the pref key built from "pref_key_phone_anonymous" plus the session token, and the true default, so a user who has never set the flag still opens PhoneRecordFragment in anonymous mode. One thing I still need to check is that NumberUtils.parseInt handles a non-numeric gender string the same way toInt did and doesn't throw, because userid[2] comes from a link. I'll also check that getBoolean2 reads the same store as before, so existing values stay valid. I'm not reshaping the logic, only renaming. A test should pin down that a three-part user link still yields the parsed gender, and that "/record" with no stored pref still passes anonymous as true.